RecipientKeyIdentifier still refers to the old Asn1GeneralizedTime type for its date. The rest of the ASN.1 code is moving its GeneralizedTime handling to a single shared type. Until this class follows, parsed recipient key identifiers carry a date type that is inconsistent with their callers.

Right now RecipientKeyIdentifier keeps its optional date field as Asn1GeneralizedTime. With two elements in the sequence, it checks whether the element at index 1 is an Asn1GeneralizedTime. If it is, the element is read as the date; if not, it becomes the other attribute. With three elements it always reads index 1 as the date and index 2 as the other attribute. Neighbouring classes such as TwoPartRecord, TaggedSequence4 and CollectionUtil.toDate now use DateTimeAsn1 for GeneralizedTime. If this class were left alone, its date would be the odd one out and could not be passed to those helpers.

I want a plain type swap. The field type, the instanceof check and both getInstance calls should move to DateTimeAsn1, and the two-element versus three-element logic stays as it is. The instanceof check matters most. It has to test for the type the parser actually produces, or a two-element sequence would quietly put its date into other. Code that reads the date field probably needs a look too. A test should cover a two-element sequence carrying a time, a two-element sequence carrying another attribute, and a three-element sequence.